The widget editor only lets you set a title and its colour. The day-commemoration widgets count toward or from a date, but there is no way to choose that date while editing, so such a widget cannot be pointed at the day the user cares about. The editor should offer a date field that opens the existing date-picker dialog. It should show the chosen day, or a plain "日期" label when none is set, and store the picked day with the saved widget, so the day widget counts to it.

Today WiEditActivity builds its layout by hand in onCreate. It has a title EditText, a colour TextView that opens WiColorPickerDialog and writes back into info, and a save TextView. Nothing in the editor touches info.dateMillis, so whatever date the day-commemoration widgets read is never set by the user. The colour dialog follows a simple pattern: a field opens a dialog fragment, a callback updates info, and save() persists info. So the natural fix is to add a dateButton next to colorButton rather than invent a separate screen.

The button opens WiDatePickDialog. I seed it with setSelectedDate(info.dateMillis, 0), so an existing widget reopens at its own date. An unset value of 0 is presumably treated by the dialog as "start at today"; the wheel layout clamps a default into its range, but I still need to confirm how the dialog handles 0. The callback gives year, month and day with a 1-based month, judging by DateEntity, so I subtract one for Calendar. I clear the Calendar before setting the fields so the stored millis are that day's local midnight, not the current time of day. That keeps the value stable and lets day-difference counts come out whole.

For display, a small TextView.showDate extension writes "日期" when dateMillis is 0L and otherwise "日期 " plus yyyy-MM-dd. I call it both at creation and after a pick. The button sits between the colour field and save. The class doc should mention the new field. dateButton stays a public lateinit like the other views, so a test can click it.

A Robolectric test should open the editor for a day-commemoration type and click dateButton. It should drag the year wheel up one row and confirm. Then it checks that the button shows the next year with today's month and the day clamped to that month's length, which covers Feb 29. After saving, it should check that the stored widget holds that date and that the day widget counts to it.